The null checks and equality tests in the view models and preference helpers call short, unclear helpers such as nj.p_2.i and nj.p_2.b, or p_2.i and p_2.b from app.ui.support. Readers cannot tell at a glance that these are parameter null checks or null-tolerant equality comparisons. The code should state its intent directly, using the standard Kotlin runtime checks by their descriptive names, so the typed preference reads and constructor guards are easy to audit. Behaviour must stay exactly as it is today.

In CdnConfigViewModel the constructor guards cdnService and sharedPreferences with nj.p_2.i, passing the parameter name. getCdnConfig picks how to read the stored config by comparing the class token from wp.r_2.a with the tokens for String, boolean and int, using nj.p_2.b. If none match, Gson parses the string stored under "KeyCDNConfig". The helper names say nothing about what they do, and the same unclear calls run through MemberSessionViewModel, AppLockPreferences and TaskWrapper, so the meaning has to be worked out again in each file.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where the code uses i, and Intrinsics.areEqual where it uses b. I am keeping the calls inside the methods rather than writing plain Java null checks or equals calls. I take p_2.b to be null-tolerant equality, like areEqual, and p_2.i to be a named parameter check, and the replacements have to keep both behaviours. For that reason I am not inlining configClass.equals(...). The negated int comparison has to keep its "!" so the Gson fallback still covers every other type. In this file I will write the calls fully qualified and leave the imports as they are. AppLockPreferences and TaskWrapper switch their import from app.ui.support.p_2 to Intrinsics. In TaskWrapper the p_2.M concatenation needs care: it probably puts the second argument first, so the result should read name plus ".preferences_pb" and "datastore/" plus fileName.

A test should confirm that each constructor still throws for a null argument. It should also confirm that getCdnConfig still returns the Gson-parsed CDNConfig from the stored JSON under "KeyCDNConfig", and still returns null when nothing is stored.